In the swap forward's interim cash-flow loop, the context graph fetched at the previous moment sits in a variable called `paths`. The name suggests a collection of simulation paths and confuses readers of the pricing loop. The naming should say what the object really is, without changing any numbers.

At each step the loop takes `t_previous` and `t_next` from `moments` and calls `path.getContextGraphAt(t_previous)`. It then looks up the two forward-rate contexts by name through `findByName(interestContext1)` and `findByName(interestContext2)`, and casts each to `ForwardRateContext` to read the rate between the two moments. The result is a `ContextGraph`, yet the local variable is named `paths`. That sits right next to the real `path` object, so a reader can easily think it is a set of paths or mix the two up.

I am renaming the local to `graph` in the declaration and in both lookups. Nothing else needs to change. The lookups, the casts and the rate calls stay as they are, so results should not move, and existing pricing tests should pass unchanged. Related cleanup elsewhere, such as dropping the redundant `(Context)` casts around `findAppliableContextOfType`, goes along with this, but it does not affect this loop.